The request chains in the calendar skin picker and in the other fragments call `.h(...)`, `.f(...)` and `.C()`. These names are cryptic and hide what each step does. They should read as plain RxJava operators, so the success handling, cleanup and subscription are obvious to anyone maintaining these screens.

In the skin loader, the `Single` coming back from `wrapRequest` is chained through `.h(response -> ...)`, which builds the `SkinAdapter` from the response. Then `.f(() -> pendingRequest = null)` clears the pending request, and `.C()` starts the request. By their lambdas these look like `doOnSuccess`, `doFinally` and `subscribe`, but the one-letter names make that unclear. Elsewhere in the project the same chain is already mixed: `CalendarPreviewFragment` uses `.f(...)` and then `.subscribe()`. I'm switching to the standard operator names rather than adding small helper wrappers, because the standard names are what readers know. The behaviour should stay the same: the success callback runs only on success, the reference is cleared on every outcome including dispose, and the `Disposable` is still stored in `pendingRequest` so `cancelRequest` can use it.

The same rename goes into every fragment that uses this pattern: forgot password, change password, register, format, preview, tiles, photo editor and personal dates. `Single.i()` in the error fallbacks stays as it is for now. I still need to check that `wrapRequest` returns a real RxJava `Single`. A test should confirm that `pendingRequest` becomes null after success and after an error, and that the adapter is set only on success.